The player screen's view contract cannot do several things the workout flow now needs. The presenter can show a loading state but cannot clear it. It cannot ask the screen to show a pause dialog. It cannot tell the screen to wrap up a training, and it still exposes a subtitle-hiding call the flow no longer wants. The contract should cover clearing the loading state, pausing with a dialog and finishing a training. The subtitle-hiding call should go.

The PlayerView interface extends BaseView and declares the callbacks the presenter drives. That covers playback control through MediaSource-based methods, seeking, repeat, title and control updates, showLoading, showEndDialog, navigateToTrainingEnd and hideSubtitles. There is no counterpart to showLoading, no pause dialog and no explicit "training is over" hook. The player fragment is moving to a screens.player package but still imports PlayerView and WorkoutPresenter from the player package. So I keep the interface where it is and change only its members: add hideLoading2, showPauseDialog and finishTraining, and drop hideSubtitles. I also import MediaSource under the alias l_2. The reason for that name is unclear, so I apply it consistently to playMediaSource, queueMediaSource (still nullable) and prepareSource so the signatures do not mix the two names.

Every implementer of PlayerView, the fragment for a start, has to implement the three new methods and drop its hideSubtitles override. Any presenter code that calls hideSubtitles needs a look and probably moves to finishTraining. Since showLoading and hideLoading2 are meant as a pair, the presenter should clear loading on every path that sets it, including error paths like showAuthorizationError. A presenter test with a mocked view should check three things: a loading show is followed by a hide, pausing shows the pause dialog, and reaching the end of the training calls finishTraining.